The interface that fullscreen plant chart activities implement is named ContextProvider2. The name says nothing about its role, and the "2" suffix is confusing. It should be renamed so readers can see it is the contract a fullscreen chart screen offers to its helpers. Behaviour must not change.

The interface currently called ContextProvider2 exposes getContentResolver, getContext and a reset hook. BasePlantFullscreenActivity implements it next to the two date-set listeners. FullscreenOrientationListener takes an instance of it as its host, builds its OrientationEventListener from host.getContext(), and keeps the host for later calls. The interface is only a name problem: "ContextProvider2" suggests a generic second version of some context supplier, but its real consumer is the fullscreen chart machinery. Renaming it to FullscreenChartHost states that role. I am keeping the method set unchanged. Splitting it apart or passing a plain Context would not work, because the listener needs the reset hook as well.

The change is a pure rename, so every reference has to move together. That covers the interface file itself, the import and implements clause in the activity, and the field and constructor in FullscreenOrientationListener. I still need to search the project for other implementers or users, such as PhotovoltaicFullscreenPresenter or subclasses of the activity. A successful compile is the main check. An existing orientation test, if there is one, should still pass unchanged.